On a router that reports no PPPoE MTU, the setup guide's PPPoE step cannot save the account. The MTU field is hidden, but its value is still checked. That check blocks submission or fails, so the user never gets past the step. For such routers the guide should accept just the account and password and save them without an MTU.

Right now submitData in GuidePPPoEActivity reads the MTU text from etPppoeMtu2 for ru and from etPppoeMtu for every other language. It always runs Integer.valueOf(mtu) and requires a value from 576 to 1492. On an old router the MTU field is not shown, and its text is probably empty or stale. So the check either shows the MTU tip and re-arms mDoubleCheck, or it throws while parsing. The activity already keeps an isOld flag, so the fix is to skip the range check when isOld is true. I also route old routers into the branch that zh and tw already use, which builds AdslCfg with only uname and passwd and leaves MTU, server name and service name unset. I do not clear the MTU after building, the way MeshPPPoeFragment does, because reusing the existing minimal branch means the MTU field is never set.

The hidden field is still read into mtu, but with the guard it is never parsed. The tests should cover two cases. First, a router that reports MTU 1492: the advanced part appears, 1500 is still rejected, and 1480 is saved. Second, the user picks PPPoE by hand on a router without MTU: et_pppoe_mtu2 is not shown, and the account and password still reach the router.